The shared OkHttp client adds the "token" header by reading the token from the store of the context it was built with. Since the client outlives that context, calls can miss a fresh log-in or log-out. The header should always reflect the token saved in the running application's store.

Right now the interceptor captures context.getApplicationContext() once, when the builder runs, and reads "token" from SharedPreferencesUtil with that captured context on every call. Reading at call time is already correct. The weak point is which context is used. This client is kept and reused long after the context it was built with, so if that context is not the one the running application uses, the token it reads can be stale.

I want to resolve the context inside the interceptor on each call. I'll prefer Bugly.applicationContext, which the project probably sets to the running application, and fall back to the context captured at build time when it is null. That way, early calls made before Bugly is set up still get a context. I'll keep the header rules as they are: no header when the token is null or empty. A test should check that after the saved token changes, the next call carries the new value, or no header after log-out, including when Bugly.applicationContext is null.